The pulsing share button animation in PageChangeListener is built with bare magic numbers (1, 2, -1) for pivot type, repeat mode and repeat count. Readers can't tell what they mean without checking the Android docs. The code should state its intent using the framework's named values, with behaviour unchanged.

Right now, when the share button should pulse, the code creates a ScaleAnimation that goes from the button's current scaleX and scaleY down to 88% of each. The pivot arguments are written as 1 and 0.5f, then it sets a 400 ms duration, calls setRepeatMode(2) and setRepeatCount(-1). The comment says the scale is about the view's centre, reverses and repeats forever. The literals only match that comment if you already know what they stand for. On Android, 1 is Animation.RELATIVE_TO_SELF, 2 is Animation.REVERSE and -1 is Animation.INFINITE. So I'm replacing each literal with the matching constant. I'm not adding local constants of my own, because the framework already names these values.

The values are identical, so runtime behaviour stays exactly the same. That includes the centre pivot, the 400 ms duration, the reverse cycling and the endless repeat, and the else branch that calls clearAnimation. The only other change is adding an import for android.view.animation.Animation next to the existing ScaleAnimation import. A test could check that the animation started on the button has repeat mode REVERSE, repeat count INFINITE and a 400 ms duration. Beyond that, compiling and a quick visual check are enough.